The lookups for cost-centre codes (fnAllCentroCosto) and project codes (fnAllCodigoProyecto) in DaoMaestros each carry their own copy of the same query logic. The only difference is the table name. Any fix or tweak to filtering or ordering now has to be made twice and kept in step. Consolidate the shared logic so both lookups behave identically and stay consistent, without changing what either returns.

Today fnAllCentroCosto and fnAllCodigoProyecto each build a list the same way. They trim the filter, treating null as empty, and wrap it in % signs. They query the codigo column where either codigo or descripcion matches LIKE, order by codigo, and collect the first column. The only thing that differs is the table name, CENTRO_COSTO or CODIGO_PROYECTO. That duplication is the whole problem: a future change to the matching rule or the ordering could easily land in one method and not the other.

I'll extract a private helper that takes the table name and the filter and holds that single body. Both public methods shrink to one-line delegations, so their signatures and callers stay untouched. Passing the table name as a parameter is fine here because only the two hard-coded constants ever reach it. The user filter still goes in as a bound argument and never into the SQL text. Behaviour should be byte-for-byte the same. A null or blank filter becomes "%%" and returns every code. A test should seed both tables, then confirm three things for each method: that matching works on either column, that the result comes back sorted by codigo, and that a null filter returns all rows.